In the bookshelf's multi-select mode, the "select all" icon never shows the all-selected state once the list contains recommended books. Those books can't be selected, so selecting every eligible book still leaves the count short. The icon should reflect "everything selectable is selected."

In BooksFragment, updateSelectCount and the item-click toggle handler both compare booksAdapter.selectedUrls.size against booksAdapter.items.size to decide which icon to show. Both branches set tvAll to "全选", and only the ivAll drawable differs. Recommended books are never selectable, so whenever items contains any entry with recommend set, the selected count can't reach items.size. The all-selected icon then never appears even when every real book is picked. The select-all action itself probably already skips recommended items, and that is what makes the mismatch visible.

The fix is to compare against items.count { !it.recommend } in both places. The two checks must stay consistent, otherwise the icon flips depending on which path ran last. I could precompute a selectable count in the adapter, but for now a count at each check is simpler. One edge case needs attention. If the list is empty, or holds only recommended books, the count is zero and an empty selection matches it, so the icon shows all-selected. I should check whether that is acceptable. A test should cover a mixed list, where selecting all non-recommended books flips the icon and deselecting one flips it back.